The repository class that wraps the Rio client no longer builds against the current Rio client API. Several call sites still use old argument names and positions when building method-call options, the EOrder payment update still configures its client and fetches the cloud object the old way, and the order-creation success callbacks expect a single argument. I want every affected call site updated so the class compiles and each flow still emits the same success, fail and error results. For the EOrder update, a fail result should be reported to the collector rather than silently ignored.

Right now the repository builds `RioCallMethodOptions` in a few inconsistent ways. In the identity-info call, the method name and the HTTP verb are both passed as `method`, which is a duplicate named argument and cannot compile. In `getAvailableReturnSlots`, a positional map follows `method = RioHttpMethod.GET`. The `get` calls for the device lookup and `getOnlineOrderDetail` pass two positional nulls so the query map lands fifth, and a comment explains that ordering. The EOrder PUT calls `instance.setOptions(...)` with a trailing comma, then goes through `instance.rio.getCloudObject` using `ResponseHelper.getHeaderCloudOptions(instance)`. The order-creation `getCloudObject<OrderOutput>` call passes a one-argument success lambda.

All of this points to the client API having moved on. The verb parameter is probably `httpMethod`, the query map is probably addressed as `queryString`, options are set through an `options` property, and the typed `getCloudObject<T>` success callback probably takes three parameters with the decoded response last. I should confirm the exact signatures in the client before editing. The `getAvailableSlots` call already uses `queryString =`, which supports that name.

My plan is to name the arguments explicitly and not line up positions. I'll rename `method = RioHttpMethod.X` to `httpMethod =`. Where a map follows, I'll name it `queryString` and drop the placeholder nulls. For the two `get` calls I'll leave `"get", RioHttpMethod.GET` positional, since the verb appears to be the second parameter, and name only the query map. That also means the comment about the "fifth argument, after two nulls" is no longer true, so I'll remove it. Filling in nulls again to match a new position would work, but it is brittle and unclear to read.

For the EOrder update, I'll assign `instance.options = RioCloudObjectOptions(...)` and drop the extra trailing comma inside the parentheses. Then I'll call `instance.getCloudObject<EOrderOutput>` directly rather than reaching into `instance.rio` with `ResponseHelper`, so the typed path handles headers and decoding the same way the order-creation call does. I should check that `EOrderOutput` matches the flow's declared element type. The typed call needs an `onFail` handler, and I'll send `Resource.Fail(it)` from it so a business-level failure reaches the collector instead of leaving the flow waiting. That is a small behaviour addition on this path, and it fits the order-creation flow, which already maps fail to `Resource.Fail`.

Both success lambdas become `{ _, _, response -> ... }`. I'm ignoring the first two parameters on purpose. What they carry is unclear to me from the call site alone, probably status or headers. The identity-info body, all query maps, the coupon fields read from `Session` and the `trySend` semantics of the cold flows stay as they are. Since no other file is changing with this, any other callers of these APIs elsewhere in the project still need a look.

A test should first pin down that the class compiles. Beyond that, the order-creation and EOrder flows should emit `Resource.Success` holding the decoded response object. The EOrder flow should emit `Resource.Fail` on a fail callback and `Resource.Error` on an error. The query maps (`deviceId` with `version` 2, `fixInsurance` true, and the address maps for the slot calls) should actually reach the request as query parameters with the stated HTTP verbs.